The survey bridge that turns a survey data model into the question list and the two survey screens (question and thank-you) no longer compiles. The survey data model now exposes its polls, questions, occurrence, id and thank-you message as Kotlin properties, not getter methods. The "UPDATE" button listener for unsupported question types is also rejected in its current form. The bridge should build against the current models and keep producing exactly the same survey screens, answers and Play Store redirect as before. Survey display is blocked until this is fixed.

The bridge loops from 0 until the size of the survey's polls. For each index it takes a PollDataModel from the questions list, not the polls list. Essay questions that have an answer, and voted non-essay questions, set answerNumber to the 1-based index. That decides whether endPointListType is end or field. The answer text, or the voted option id, is inserted into answerList at that index. Each question becomes a SurveyQuestionViewModel. Any type other than "poll" or "essay" gets an "UPDATE" button whose click opens the Play Store through AppUtils.redirectToPlayStore. After the loop, a null survey id returns null. Otherwise a field SurveyViewModel and an end SurveyViewModel are built, both carrying the survey id, the answer list and the occurrence id. The end view also carries the thank-you message.

All of this reaches the survey through explicit calls: getPolls(), getQuestions(), getOccurrence(), getId() and getThankMessage(). The survey data model probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through a getX() name, so each call site has to use polls, questions, occurrence, id and thankMessage directly. The listener assignment fails for a related reason. onNextQuestionClickListener is probably typed as View.OnClickListener, and a bare Kotlin lambda is not accepted there. It needs an explicit SAM conversion, View.OnClickListener { view -> ... }, with the same body.

I could add getter functions back on the model so this file stays untouched. That would keep two ways to read the same field, and it would clash with the JVM getter names Kotlin already generates for those properties. Switching to property access at the call sites is the smaller and cleaner route. For the listener, I could change the view model's field type to a Kotlin function type. That would affect every other place that sets or invokes the listener, so wrapping the lambda here is more contained.

This must be a pure change of syntax. Every condition, index and comparison stays as it is: the loop bound on polls, the lookup into questions, the answerNumber comparison against the polls size, the insertion position in answerList, and the null-id early return. The occurrence is still read with a safe call, so the model's nullability for it probably still allows null; I need to check that. I also need to check the nullability of id. If id became non-null, the null check would draw a warning but would still compile and keep the same result. Other files that used the old getters on the survey model, or that set onNextQuestionClickListener, still need a look so they build too.

A test should build a survey with a mix of answered and unanswered essay and poll questions. It should check that the output list holds the field view first and the end view second, with the right ids, thank-you message, occurrence id, answer list and endPointListType. It should also check that an unknown question type gets "UPDATE", that its button is enabled, and that its listener still triggers the Play Store redirect. A survey with a null id should return null.